The game state `Jeu` keeps the current round in a public static field called `zomb`. The name suggests a zombie, but the field holds a `Combat`: the whole round, either solo or over the network. Zombies, tests and the update loop all reach the player through `Jeu.zomb.getPerso()`, and that reads as if the zombie owned the player. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In `Jeu`, the public static field `zomb` of type `Combat` is set in four places. As server it takes a round built from the socket that `ServerSocket.accept()` returns. As client it takes a round on a socket to `args[1]` on `PORT`. With no arguments it takes a solo round. `update` passes the arrow keys and space to the round and replaces it with a fresh `Combat` when `getPerso().testMort()` is true, and `render` draws it. None of that logic is wrong. Only the name misleads: `Zombie` reads the same static to find whom to chase, and `Jeu.zomb.getPerso()` inside `Zombie` looks as if the zombie held itself. I rename the field to `combat`, matching its type and the local name `CombatTest` already uses. I could add a getter and make the field private, but `CombatTest` assigns the field directly, so a plain rename is the smallest honest fix.

Since the field is public, every reader has to follow. That covers `Zombie`'s spawn loop, `initPathFinding` and `iAConne`, its class comment, and the tests `CombatTest`, `ZombieTest`, `WorldBoxsTest` and `JeuTest`. The compiler catches any use I miss, but comments and strings that say "zomb" need a text search. No test needs new behaviour to pin down. The existing `JeuTest` check that the player lands at y 575 and stays there, run through `Jeu.combat`, will show whether the rename leaves the round's behaviour unchanged.